The price detail screen registers its refresh-countdown callback under a field named as if it were a theme listener, which misleads readers. Elsewhere, changing the refresh interval fires a plain refresh notification rather than signalling that the interval itself changed. Both should say what actually happens.

In PriceDetailActivity, a PriceDetailCallback is stored in a field called themeListener. onCreate registers it with RefreshCountdown.addListener, and onDestroy removes it with RefreshCountdown.removeListener. It has nothing to do with themes; it is the countdown listener that drives price refreshes. I rename the field to refreshListener and update both the add and remove calls. Those are the only uses that matter here, and they must stay paired so the listener is still removed when the activity is destroyed. Behaviour does not change.

The same rename work touches AppSettings. When the refresh time actually changes, it currently calls refreshListener.onRefresh(). I change that to onRefreshTimeChanged() so listeners can tell a changed interval apart from a periodic tick. This is an interface change, so the listener interface and every implementation of it probably need updating too, and I still need to check that. A test should confirm two things: setting the same refresh time fires nothing, and setting a different value fires onRefreshTimeChanged exactly once.